The common base class shared by all our tree panels has the unclear name NodeTreePanel2. It is easy to confuse with NodeTreePanel, which is one of its concrete subclasses, and the name says nothing about its role. Many dialogs refer to it: the exploratory-session move panel, the agent, test and folder move panels, and the group access panel. Each uses it for the type of a tree and for the static cloneTree and registerAll helpers. We want the base class to carry a name that plainly marks it as the shared base for tree panels. Every dialog must keep working exactly as it does now.

In the exploratory-session move panel, NodeTreePanel2 is used in three ways. It is the declared type of the campaign tree fetched from AppContext.mainFrame.getCampaignTree().getTree(), both when collecting the selected sessions and when expanding the target folder after reloadCampaignTree. It is the owner of the static cloneTree and registerAll calls that copy the campaign root and fill the two lookup tables passed to buildTreeWithSelection. And it is the return type of the overridden getTree, which hands back folderTree. Nothing in this file depends on the class name beyond those references. The change is a pure rename to BaseTreePanel, and the logic stays the same.

I am renaming rather than adding BaseTreePanel as a thin alias or subclass of NodeTreePanel2. An alias would leave two names for one concept, which is the confusion I am trying to remove. The class also owns static helpers, so callers would keep splitting between both names. MoveAgentPanel, MoveTestPanel, MoveFolderPanel and GroupAccessPanel use the same cloneTree and registerAll helpers, so all of them switch over together.

The main edge case is the getTree override. It carries @Override, so whatever declares it, probably the tree-view interface these panels implement, must return the new type, or this file stops compiling. The getTree on the tree wrappers reached through mainFrame must also return BaseTreePanel for the local declarations to type-check. The class file itself, its subclasses such as NodeTreePanel and SutTreePanel, and any import or string references need a look as well. For testing, the build is the first check. After that, the exploratory-session move dialog should behave as before: the destination tree is built from the cloned campaign root, the panel's own item is made visible, and after submitting, the chosen folder is expanded in the reloaded campaign tree.